The chart views have variables whose names say one thing while the code does another. In MyLineChartView, a value called `startY` actually holds the x position of the y-axis labels. The max-value calculation also runs through a pointless temporary. Rename and tidy these so each name matches what the value really is, with no change to what gets drawn or computed.

In drawAllXLine, `startY` is set to canvasRect.left + timeWidth / 2. When isScroll is true, offsetWidth is added to it, and it is passed as the x argument of canvas.drawText for each of the nine y-axis labels. A comment already admits it is really an x coordinate. The name sits next to `startX`, which is the x start of the grid lines, so a reader easily takes the two for a coordinate pair. I'll rename it to `textStartX` and update the comment. The value, the scroll offset and the drawText call stay exactly as they are. In the max-value calculation, `num` just copies `total` before the division, so I'll divide `total` by YNum directly. Since both are ints, this is the same integer division as before, and `average` still equals `maxValue`.

This is a pure rename and tidy, so the rendering must come out identical. The only useful check is that the label positions match before and after, with scrolling both on and off. Related naming cleanups in the animated chart view go alongside this, probably in the same spirit. I'm not touching the hard-coded loop count of 9 here.